In the decimal division activity, level 1 never asks the first kind of question, and level 2 also skips the first entry of its question pool. After a quiz finishes and the next screen opens, the quiz activity also stays on the back stack. All kinds should appear, and the finished quiz should close.

When picking a question, the code takes an index into sequence1 or sequence2 with creatran(mi, ma), where mi is 1 and ma is the array length minus one. The existing comment says creatran(1, 2) returns only 1 or 2, so index 0 is never chosen. For level "1" that means only kinds 2 and 3 come up and kind 1 never does. Level "2" has the same off-by-one with sequence2. Setting mi to 0 lets creatran reach every index, because the comment says the bounds are inclusive. I will also fix that comment. I am leaving creatran itself alone, since other callers probably rely on its inclusive range. The other level branches may share the same lower bound, and I still need to check them.

Separately, when the quiz ends, the code starts the next activity with the topic and level extras. The quiz activity is left running underneath, so pressing back returns to a finished quiz. Calling finish() right after startActivity closes it. A test should check that index 0 can be drawn for both levels and that the index never goes past the array's end.